The Store job test covers a signed-in user tapping a partner course on Home's Store tab and landing on that course, but it never checks what happens when the device is offline. Tapping a course with no network should not open anything and should show a "No internet" toast. Without a test, that behaviour can break unnoticed and users would hit a dead or broken screen. The job's description and test should cover the offline tap as well as the normal one.

Today StoreJobTest finds the course card in rvTopCourses, drops whatever Home had already started (the notification permission request), taps the card, and expects a CourseActivity started with courseId "101". Only the online path is exercised. The app probably already checks connectivity before opening a course, but nothing here pins that down. So I want an offline tap inside the same job, right before the existing online tap, rather than a separate test. That reuses the signed-in Home, the loaded store list and the card already found.

To simulate offline under Robolectric, I take the ConnectivityManager from the app context, save its current active NetworkInfo, and set the active network info to null through shadowOf. Then I tap the card. I check that the latest ShadowToast's view text, read with the texts helper and trimmed, equals "No internet". I also check with assertNull that shadowOf(home).getNextStartedActivity() returns nothing. Doing this after dropStarted matters, or the earlier permission intent would break the null check. Afterwards I restore the saved NetworkInfo so the following online tap still finds a network and the existing CourseActivity assertion is unchanged.

One subtlety is that the toast is read from its view, not from ShadowToast's text getter. The app probably builds a custom toast view, and the trim handles padding in the layout. The new imports are assertNull, shadowOf, ConnectivityManager, NetworkInfo and ShadowToast. The class comment for Job 20 should also say that offline a toast says so.